The PIN-entry text watcher casts every lazily held value to its concrete type before using it. This applies to view models, the employee argument and the pin arguments read through getValue(). These casts add noise to lines that are already long, and they hide which object each validatePin call reads its employee ID and service from. The wanted outcome is that the four PIN validation paths, for the simple PIN dialog and activity and the two void confirmation dialogs, read their values directly without the casts. Behaviour stays the same, and the code reads the same way as the other Compose and dialog code being tidied alongside it.

Each branch of InputTextWatcher acts once the typed text reaches its trigger. In the void confirm branch that is a length check of 6. The branch builds a validation Single from employeeService.validatePin(employeeId, pin) and wires success and error handlers around it. Every read of a lazily held value goes through an explicit cast. These include SimplePinViewModel on simplePinDialog.viewModel and simplePinActivity.viewModelDelegate, ReturnAuthorizationViewModel and VoidConfirmDialogArgument in the return authorization dialog, and ReturnViewModel and VoidConfirmDialogArgument in VoidConfirmPinDialog. The casts do no work if getValue() already returns the right type. They only make each validation line harder to follow.

The casts are only redundant if these lazy fields are declared with their concrete type parameters. If one of them is raw or typed as Object, the cast is needed, and dropping it breaks the build for that field. So before removing each cast I need to check the declarations of viewModel, viewModelDelegate, employeeProvider and pinArgsLazy on the dialog and activity classes. The related files being tidied at the same time follow the same pattern. Examples are composer.consume on LocalColors, LocalDensity and LocalTypography, the loadState read, the title, image URL and description states, and the comparator's columnIndexByName lookups. That makes me think the generic types are meant to carry through now, but I still check each one here.

I could add a typed helper accessor per class instead. But that creates new names for something the field types should already express, so I keep it to cast removal. I leave the raw Single, and the handler and adapter constructions with their numeric mode arguments, as they are. They are separate concerns, and changing them would go beyond what this tidy-up is for.

Edge cases stay as they are. The activity path still reads the "employeeId" extra with a default of -1L, and the comment notes that -1 is still passed to validatePin. I do not change that here. The return authorization dialog still reads the employee from employeeProvider on every validation rather than caching it. The dialog path still reads "employeeID" from requireArguments(). Removing the casts does not remove the possible ClassCastException at these points, since the compiler still inserts a cast on a generic getValue(). With correct generic types that exception could never happen, so the runtime behaviour should be identical.

For tests, each of the four paths should call validatePin with the expected employee ID and the typed PIN. The cases are the arguments long for the simple dialog, the intent extra for the activity with -1 when it is missing, and employee.getId() from the argument objects for the two void dialogs. The success and error handlers should still be reached for each outcome. Tests that already exist should pass unchanged, since the change only affects how the code is written, not what it does.